The conference screen tests do not cover what happens when someone is invited into a room. When Alice invites Bob, the SDK opens the incoming-call screen for Bob. Nothing checks that tapping Accept puts Bob into the room and takes him to the conference screen for that room. Nothing checks that tapping Reject clears his pending invitation and keeps him out of the room. Both are core user paths, and a regression in either would go unnoticed. I want tests for accepting and rejecting an invitation from the incoming screen.

The existing tests drive conference screens through Robolectric against the in-process ConferenceServer. They already have helpers such as idle() and the ALICE_VOIP and BOB_VOIP identities. Invitations are the one flow with no coverage. ConferenceServer.invite returns a result that I can assert is non-null. After the looper idles, the SDK should have started BrinoFenIncomingActivity. I pick that intent up with shadowOf(app).getNextStartedActivity() and build the activity from it with setup().

Both tests need the same lead-in, so I put the setup in a small private helper, invited(roomNo). It also asserts that the started component really is the incoming screen, so a routing mistake fails with a clear message. The incoming screen probably plays a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider, or playback errors out, so the helper installs a blank MediaInfo for any source.

For the buttons I find views by their visible text: R.string.label_accept and R.string.label_reject, searched with findViewsWithText on the decor view. That avoids depending on view ids. It ties the test to what the user actually taps, and it is robust if the layout changes.

The accept test has Alice create the room with password "123" and join it first, so the room is live. After the click the test pins down four things: the incoming activity is finishing, Bob is among getMemberIds(roomNo), and the next started activity is ConfActivity with the "ConfId" extra equal to roomNo.

The reject test does not need Alice to join. Before the click it asserts that getInvited(roomNo) contains exactly Bob, comparing against the list's toString. After the click it checks that the activity finishes, the invited list is empty, and Bob is not a member.

No production code changes, so if either test fails it shows a real gap in the incoming screen's handling.